When rolling up adjacent components, two components whose case decisions carry different numbers of objective tags are still merged, because their empty tag maps compare as equal. Such components should stay separate, since their decisions are differently tagged and merging them loses that distinction.

In the roll-up logic, I build tagValuesFirst and tagValuesSecond from the two decisions' tag details only when firstTags.dtls and secondTags.dtls have the same size. When the sizes differ, both maps stay empty, and isEqual on two empty maps returns true, so areEqual becomes true. Whether to merge is then left to the other fields alone. The existing comment even says so. That is the bug: a decision with one tag and a decision with two tags look identical.

The smallest fix is to make the size check part of the equality condition itself, so areEqual is true only when the counts match and the maps are equal. I'd rather do that than fill the maps regardless of size, because the map comparison stays unchanged for the equal-count case. The comment needs updating to say that differing counts mean no merge. The test should insert one tag on one decision and two on the other, with adjacent date ranges, and check that both original toDates survive the roll-up.